The FeatureFlags and LogLevel types no longer resolve under their old package paths. This file, and the many others that use them, need to refer to the classes in their current packages so the project compiles again. Behaviour should not change.

This file imports FeatureFlags from `core` and LogLevel from `logging`. The project now has FeatureFlags under `app.core`, and at least one other file already imports it from there. LogLevel now sits under `fiori.transgender.shared.kotpref.logging`. With the old imports the file no longer compiles. The neighbouring imports, such as `core.MessageType` and `logging.NetworkLogger`, keep their packages, so I change only the two import lines. The usages in the body stay as they are.

I could instead add a typealias or a wildcard import in the old packages to avoid touching every caller. That would hide where the types really live, so I update the imports directly. The same two swaps have to happen in every file that uses either type, and there are many. I should also check for any star imports of `core.*` or `logging.*` that depended on these types. A clean build is the real test. If LogLevel values appear in log-output assertions, those tests should still pass unchanged.